Several parameter names in the activity's platform hooks don't match what they hold. The Appsflyer stubs call their first argument csLv, and the Crashlytics hook calls its Throwable "msg". Rename them so the signatures read correctly for anyone implementing or calling them, with no change in behaviour.

In EmpireActivity, recordAppsflyer and tutorialCompleteAppsflyer are empty overrides whose first parameter is named csLv. That name says nothing about the value. For recordAppsflyer it is an event name alongside a key/value pair. For the tutorial hook it is an identifier paired with a level. firebaseLogToCrash takes a Throwable named msg and passes it to FirebaseCrashlytics recordException, so "msg" wrongly suggests a string. I'll rename these to eventName, id and throwable.

Java parameter names aren't part of the override contract. The interface or base declarations can keep their own names, and callers through JNI or elsewhere are unaffected. The stubs stay empty and the try/catch around recordException is unchanged, so behaviour is identical. The same cleanup fits the IF activity: resultCode in onRequestPermissionsResult should be grantResults, and mChannel2 should be channel. There's nothing new to test beyond confirming the build still compiles.